The product list adapter is hard to read in a few places. The view holder creation names its inflated view `inflate`. The network error dialog is built with a bare numeric type, `1`, so a reader cannot tell which dialog style it means. The Volley error handler wraps calls in redundant parentheses and copies the error list into a loosely named local before looping. Clean these up so the adapter reads clearly, with no change in behaviour. The same dialog must appear, and the same toasts must show, in the same order.

In `onCreateViewHolder` the inflated row is stored in a local called `inflate`, which reads like a verb. Renaming it to `itemView` matches what it is. In `onErrorResponse`, when `networkResponse` is null and `activity` is not null, a `SweetAlertDialog` is built with the literal `1` as its type. I want the library's named constant `SweetAlertDialog.ERROR_TYPE`, which is what this network-failure dialog is meant to be. I still need to confirm that `ERROR_TYPE` really equals 1 in the library version the project uses. If it differs, the dialog's look would change.

The toast block checks `ApiHelper.errorMessage.getMessage()` and `getErrors()` inside extra parentheses. It also copies the errors into an `ArrayList<String>` called `errorText` and loops with a variable named `string`. I'll drop the parentheses and iterate over `getErrors()` directly, naming the loop variable `errorText`. The list local is removed, so that name is free in that scope. The existing `errorText` in the message block sits in a separate if-block, so there is no clash.

One edge case: `getErrors()` is now called twice, once for the null check and once for the loop. If the getter computes a new value each time, the results could differ. It is probably a plain field getter, but that is worth a quick look. Ordering stays the same: the network dialog can still appear alongside the toasts. A test only needs to pin down behaviour. With a null network response, an error-type dialog appears. With a message and an error list, one toast appears for the message and one for each list entry.